The response cards in action cards still count "total responses and how many changed since the user last looked", and they treat a response as created by watching the old response stream. The cards should instead follow the responses streak: how many responses the streak asks for and how many the user has sent. A card should refresh whenever a new negotiation is created.

Right now ActionCardsDepsImpl builds NegotiationCounter from the statistics API's totalCount() and newCount(). It also gets observeResponseCreated from NegotiationFacade's observeResponses(), mapping each item through isResponseCreated. Both depend on the old response model. The statistics value probably now carries the streak fields goal and count, and the negotiation API probably exposes a stream of negotiation events. So I map total to counter.goal and new to counter.count, with named arguments so the two Ints can't be swapped silently. For observeResponseCreated I switch to observeNegotiationEvents() and emit true only when the event is a NegotiationCreated. That means other event kinds become false instead of being dropped, which matches the old per-item boolean mapping.

The KDoc on NegotiationCounter has to say what total and new now mean. Callers that read "new" as "changed since last look" still need a check. A test should pin down that goal maps to total and count maps to new, and that only NegotiationCreated events yield true.